The channel application class still uses an older product name in places. Several Chinese doc comments beside the forwarded lifecycle calls (onCreate, attachBaseContext, onTerminate, onConfigurationChanged, onLowMemory, and the reflective invoke) say "Ourpalm_Application". The catch-all exception log in Application_invoke prints "Our palm_Channels_Application", while the message just above it already says "Brasaria_Channels_Application". This makes logs harder to grep and confuses anyone reading the wrapper. Every comment and log string in this class should use the Brasaria naming, with no change to behaviour.

This class is a wrapper Application. In attachBaseContext it runs MultiDex.install and then reflectively creates another Application named by Our_Application_Name through init_Application. It calls "setApplication" on that instance, passing this. After that it forwards attachBaseContext, onCreate, onTerminate, onConfigurationChanged and onLowMemory to the new instance, guarded by mBaseApplication != null. The logic is fine. What is wrong is the naming. The doc comments above each forwarded call describe the target as "Ourpalm_Application". The generic Exception branch in Application_invoke logs " Our palm_Channels_Application Application_invoke Exception e = ", with a stray space inside the old name.

The cause is probably leftover text from an earlier rename that did not reach the comments or this one log line. The ClassNotFoundException branch beside it already logs "Brasaria_Channels_Application", so the two catch branches of the same method tag themselves differently. Anyone filtering logcat by the class name misses the generic-exception case.

I only rewrite the text. Each "Ourpalm_Application" comment becomes "Brasaria_Application", and the log prefix becomes "Brasaria_Channels_Application" so it matches its neighbour exactly. I am leaving identifiers alone, even though one is tempting. Our_Application_Name keeps the old "Our" prefix, but it is a field that may be read or set elsewhere, and renaming it is a code change rather than a text fix. I also keep the log tags "msg" and "info" and the wording after the prefix, so any existing log filters on those tags still work. I keep the Chinese comment wording and swap only the class name inside it.

There are no runtime edge cases, because no control flow, reflection target or argument changes. The one thing to watch is not to edit the value of Our_Application_Name or any string that is resolved by reflection. Renaming the class that Class.forName loads would break startup without any warning, since the failure is only logged. No other files change, so whatever "Our palm" or "Ourpalm" text remains in the project still needs a look to keep it consistent. The manifest reference to this class should stay as it is.

A test here would be thin. The useful thing to check is that, when the reflective call throws, the message logged under tag "info" starts with " Brasaria_Channels_Application Application_invoke". A quick check that the project builds and the app still starts with the forwarded lifecycle intact is enough to confirm nothing beyond text moved.